Route definitions currently expose their base route and arguments through getter functions, getBaseRoute() and getArguments(). Kotlin callers would read more naturally with properties, as baseRoute and arguments. Some destinations also want to declare these as constructor values, for example enum entries. The NavRoute contract should expose them as properties, with every route and every caller updated so navigation still builds the same route strings.

Today the case details screen builds its edit and create-task routes by calling getBaseRoute() on CaseRoutes.EditCaseRoute and CaseRoutes.CreateTaskRoute. It then appends the query keys (Case_Payload_key, Opportunity_Id_key, Client_Id_Key) that must match each route's declared arguments. The route objects implement getBaseRoute() and getArguments() as overridden functions. Because NavRoute is changing to declare baseRoute and arguments as properties, every implementer and every caller has to switch together, or the project won't compile. I'm keeping each route's string value as it is ("Case/edit", "Case/createTask") so the assembled routes are unchanged.

In this screen it's only an accessor swap. The payload still gets Uri.encode'd, the case id is still not encoded, and create-task is still skipped when clientID is null. Some route objects keep a private field named arguments, and that name would clash with the new property, so those fields probably need renaming. A test should check that the navigated route strings are identical to what they were before.